When a raw GDI/PackBits job goes to a Brother laser, the duplex setting the user picks has no effect. The job stream carries the PJL header, the tray selection and the pages, but it says nothing about one-sided or two-sided printing. A job set to short-edge or long-edge binding therefore prints by whatever the printer defaults to. Raw jobs should honour the chosen duplex mode, and there should be a test that proves it.

Today both raw print paths in PrintController write the tray command from PrinterOptionUtils.buildPclTrayCommand and then go straight into the page loop. The request's duplexMode never reaches the stream. PCL's ESC&l#S command handles this: 0 means simplex, 1 means long-edge binding and 2 means short-edge binding. I'll add a small helper that maps DuplexMode to that string. I'll call it right after the tray command in both places, the target-model path and the printerName path, so the two stay consistent. Anything that isn't one of the two-sided modes falls back to 0S, so simplex is stated outright rather than left to the printer's default. This keeps it in the same PCL preamble as the tray selection, rather than adding a PJL DUPLEX/BINDING setting to the header. Whether Brother firmware honours PJL here too probably still needs checking.

For the test, the existing rawPackBitsJob test builds its config through a shorthand config(...) helper that doesn't take a duplex mode. I'll build a full PrintJobConfig inline with DuplexMode.TWO_SIDED_SHORT_EDGE and assert that the output contains ESC&l2S. The existing checks on copies, PCL entry, tray 2 (ESC&l4H), the EOJ footer and page rendering stay in place.